The friend commands have several bugs. Messages sent to the other player (the friend request, the removal notice, the acceptance notice, the block and unblock notices) come out in the sender's language, not the recipient's. A player who has blocked someone can still get friend requests from that person. Unblocking a player fails unless that player is online. `/friend help` with no extra arguments is rejected as incorrect usage. A very large page number in the friend, best-friend or blocked lists can overflow and break the listing. Each of these should behave sensibly.

Right now every notification that goes to the target player fetches its prefix and message text with `getLanguageManager().getMessage(..., sender)`. That means the target reads the sender's locale. This covers the incoming friend request list (`friend_cmd_add_player_request_friend`), the removed-from-list notice, the accepted-request notice, the "has locked you" notice and the "has unlocked you" notice. The fix is simple: whoever receives the message should be the player passed to the language lookup. For the remove path that is `targetPlayer`. For accept and lock it is `target`. For unlock it is `target.getPlayer()`. Messages that go back to the sender keep `sender`.

The add flow checks pending requests but never checks whether the target has blocked the sender. I'll ask `getFriendsManager().getBlockedPlayers(targetUUID)` whether it contains `senderUUID` and stop early. For the reply I'll reuse the existing `friend_cmd_lock_player_has_locked_you` key with the target's name. That avoids inventing a new language key, and the text already says the right thing. The check goes before the duplicate-request check, so a blocked sender never sees "already sent". I'm not adding the reverse case, where the sender has blocked the target. That's a separate policy question.

Unlock currently resolves the target with `Bukkit.getPlayerExact`, so an offline blocked player can't be unblocked, which is the common case. I'll switch to `Bukkit.getOfflinePlayer(args[1])` and reject names where `hasPlayedBefore()` is false, reusing the `player_not_online` message as before. That wording is a little off for offline players, but changing it means touching language files. Because the target may be offline, the notification to them now has to be wrapped in `isOnline()` and sent through `getPlayer()`. The rest of the unlock logic should only rely on the UUID and name. I still need to check that nothing further down needs a `Player`. `getName()` on an OfflinePlayer can return null for some entries, so that replacement is worth watching.

In the three paginated lists, `(page - 1) * itemsPerPage` is computed as an int. A huge `page` can wrap to a negative number, and `subList` then throws. Doing the multiplication in long (`page - 1L`) and casting after `Math.min` against `totalItems` keeps `startIndex` within `[0, totalItems]`, provided page is at least 1. I should confirm that page parsing already rejects zero and negative values. `endIndex` stays int arithmetic, but since startIndex is now bounded by totalItems that's fine as long as itemsPerPage is small.

`sendHelpMessage` rejects anything where `args.length != 1`. That probably breaks when help is reached with no arguments, so I'll loosen it to reject only `args.length > 1`. The same language-recipient fix is being applied in other commands such as pay, balance and helpop, so this file is one part of a wider sweep.

Tests should cover these cases. With two players on different locales, each notification should arrive in the recipient's language. A request to a player who has blocked the sender should be refused, with no pending entry created. Unblocking an offline player who has played before should succeed without throwing. Unblocking a never-seen name should give the not-found message. A page of `Integer.MAX_VALUE` should produce an empty page instead of an exception. `/friend help` with zero arguments and with one argument should both show help.